In the verification dialog, changing the pay password still goes through the old `apiService` and closes via an unclear `n(false, false)` call. The dialog is now backed by `orderService`, so this flow should use it and close the dialog in the ordinary way on success.

Right now `changePayPasswordCoroutine` hashes the password with `CommonUtils.hashToHex` and calls `apiService.changePayPassWord(mobile, code, encodedPassword)`. It hides the loading spinner, and on success it toasts "修改支付密码成功" and calls `n(false, false)`. I can't tell what that call is meant to do. The SMS-sending coroutine is being switched to `(orderService as VerifyService)`, and the dialog is exposing `orderService` publicly so extension functions can reach it. Password change should follow the same path so that both calls go through one service.

I'll cast `orderService` to `VerifyService` the same way the SMS path does. I'm not introducing a typed accessor here, to stay consistent with the sibling function. If the lazy factory ever returns something other than a `VerifyService`, the cast throws. It probably lands in the surrounding catch, which still needs a look. On success I replace `n(false, false)` with `dismiss()`, since closing the dialog is the evident intent. A test should pin down three things: the hashed password is what reaches `VerifyService`, the dialog dismisses on success, and on failure a non-empty `msg` is toasted while the dialog stays open.